The update service can crash when the APK is not already on storage, because the existing-file check runs on a file that may never have been set. The download progress notification also relies on an outdated API. Updates should neither crash nor fail to show progress.

In UpdateService, apkFile is assigned only when fileExists reports the APK under /1A/apk/. The following check, apkFile.length() > 0, runs regardless. Probably apkFile is null on a fresh install, which throws a NullPointerException before the download path is ever reached. Guarding with a null test first lets a missing file fall through to the download branch. The new DownloadTask assigns apkFile later on its worker thread. The ProgressCallback then uses that value to install the APK or to call deleteApk.

Progress currently goes through notification.setLatestEventInfo, which newer Android versions no longer offer. The service already seems to keep a notificationView RemoteViews. The new ProgressCallback writes notificationPercent on it and re-notifies. So the progress text should go there the same way. The five-percent throttling stays as it is.

I still need to check where notificationView is set up and confirm it is attached as the notification's content view before the first progress call. A test should cover a start with no cached APK: no crash, and a download begins. A second test should confirm the percentage text updates.